The two-tab pager adapter refers to the fragment library only through opaque short names: its base class is `j0`, it passes `j0.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and it attaches arguments with `s0`. That makes the file hard to read and maintain, and it won't line up with the other adapters and activities being moved to the standard AndroidX fragment API. It should use the public AndroidX names with its behaviour unchanged.

Today `TwoTabPagerAdapter` extends `j0`, which is imported from `d.n.b`. The constructor passes `j0.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to super. In `getItem`, each new `MainGbxFragment2` or `MainGbxFragment` gets an empty Bundle through `s0`. Those names only make sense if you know what the short forms stand for. The sibling adapters and the activities that hold these adapters are moving to `androidx.fragment.app.FragmentPagerAdapter` with `setArguments`. In `MainActivity`, `pagerAdapter` becomes a `FragmentPagerAdapter`, so this class has to be assignable to that type. I'll make the base class `FragmentPagerAdapter`, reference the behaviour constant through it, and replace `s0` with `setArguments`.

I'm renaming rather than reworking anything. The switch still returns null for any position other than 0 and 1, so `pageCount` has to stay at 2. Each call still builds a fresh fragment and overwrites `firstFragment` or `secondFragment`. Keeping that behaviour means the only risk is a mismatched name, and the compiler will catch that. The hunks don't include this class's count method. If it still carries a short name the way `TabPagerAdapter`'s `c()` did, it probably needs to become `getCount()`, and I should check that. A useful test checks that positions 0 and 1 yield the right fragment types with non-null empty arguments, that any other position returns null, and that the adapter reports two pages.